Logging calls across the app are being moved onto the short, Android-style level names: LogUtil.d for debug messages and LogUtil.e for errors, replacing the older LogUtil.log and LogUtil.error. ShootFragment still uses the old names in its visibility and pause/resume lifecycle logging. It should use the same debug-level calls as the rest of the codebase so logging stays consistent.

Right now ShootFragment logs three lifecycle events under the "shoot_debug" tag through LogUtil.log. Those are setVisibleToUser, where it logs the visibility flag, and onPauseImpl and onResumeImpl. All three are plain debug traces around starting and stopping cameraView. The sibling fragments EnShootFragment and CnShootFragment follow the same pattern, as do the voice views, the lyric classes and the question views. All of them are moving to LogUtil.d for traces and LogUtil.e for errors. So this file only needs its three call sites switched to LogUtil.d, with the same tags and messages. I keep the argument shapes exactly as they are, and I leave the camera start/stop logic and the multi-mode resync untouched.

I still need to check that LogUtil.d takes (String, String), as its use elsewhere suggests. I also need to know whether LogUtil.log stays as a deprecated alias or goes away. If it goes away, any remaining callers across the project have to be found, which a clean compile will reveal. A test only has to confirm that the build compiles. At most it could check that these messages still come out at debug level under "shoot_debug".